The page classes for the BS21 form name their first constructor parameter `inLink`. The parameter is the `Form` that every page, attribute and field is built against, and the name says nothing about that. In a large family of near-identical page classes such as sid13 through sid16, this makes the code harder to read and the role of the argument easy to misread. The parameter should be named for what it is, the form root, and that name should be used the same way in both constructors of each page. Behaviour must not change.

Each page class has two constructors. One takes a single `inString` name. It delegates with a null name array and then sets `name`, `firstAttrNo` and `lastAttrNo`; for sid16 these are 1154 and 1160. The other passes the same `Form` to `super` and to every `Attr` or `Field__…` it puts into `subNode`. Across the whole object that argument is the shared form, never a link to a neighbour, so `inLink` misleads. I am renaming it to `formRoot` in both constructors. For sid16 that covers the `this(...)` delegation, the `super(...)` call and all seven `Attr` constructions.

This is a pure rename of a constructor parameter. Java parameter names are not part of the signature, so callers need no change, and the bytecode differs only in debug information. I leave `inSuperNode`, `inString` and `inLevel` alone to keep the change narrow. I am also not adding a field to hold the form, since the existing code only forwards it.

The same rename has to run through the sibling pages sid13, sid14 and sid15, and probably the other page classes of the form too, so that the family stays consistent. sid13 is the largest case, with 29 sub-nodes including `Field__StandardCurrency` and `Field__StandardButton`. There, every `inLink` argument in `subNode` has to be replaced, or the file will not compile. The compiler catches any use I miss, because the old name no longer resolves. The Javadoc and the inline comments about array size and null slots in `buildRef` stay accurate. No new test is needed. Existing tests that build these pages and run `buildRef` should pass unchanged, which confirms the attribute numbers and sub-node counts are untouched.